DecorateActivity cannot be read or maintained easily because its list adapter calls use unclear CJK-character method names. These cover the item click handler, replacing the list, adding a page, setting the empty view, and finishing a load-more. Other list screens have the same problem. The activity's paging should read in the adapter library's normal terms, so the paging and empty-state logic can be followed and checked without decoding each call.

DecorateActivity drives its wallpaper list through a BaseQuickAdapter with a loadMoreModule. It registers an item click handler that calls openDetail. On the first page it resets itemCount and itemPosition, replaces the list with assignAdTypes(wallPapers), and inflates layout_empty_for_wallpaper_list as the empty view if nothing came back. On later pages it appends. A result of at least pageSize marks the load as complete and increments page; otherwise loadMoreEnd is called. onLoadError hides the refresh and marks the load complete. The behaviour is fine. The trouble is that every adapter call except loadMoreEnd and setOnLoadMoreListener uses an unclear name, so the logic is hard to follow.

I'll swap each call for the library's standard name: setOnItemClickListener, setList, setEmptyView, addData and loadMoreComplete. PetAct, ThemeItemFragment and Course4DecorateAct use some of the same names, so I'll make the same substitutions there. I'm not going to wrap or alias these calls, because that would only add another layer. Control flow must stay exactly as it is, including the try/catch around the empty view and the page increment only on a full page. One thing worth pinning down in a test: a full page calls loadMoreComplete and advances page, a short page ends load-more, and an error still completes the load so paging can retry.